The composable restart lambdas and coroutine bodies implement an opaque two-argument interface, `t2.e_2`, through a method named `h`. That makes them hard to read and stops them from working with code that expects a standard Kotlin two-argument function. Each of these classes should be usable directly as the standard Kotlin two-argument function type, with the same behaviour as today.

`OneArgRestart` implements `t2.e_2` and does its work in `h(Object, Object)`. That method casts the first argument to the `I.p_2` composer, reads the `Integer` second argument and ignores it, and computes flags from `changed | 1` through `I.d_2.R` before dispatching on `id`. The interface name and the `h` method say nothing about what the class is. Callers outside this set of classes would have to know `t2.e_2`, so I want it to implement `kotlin.jvm.functions.Function2`, whose single method is `invoke`.

I'll keep the raw `Function2` here, as the other composable lambdas do, because the body already casts both arguments itself. The coroutine classes extending `m2.i_2` take `Function2<Object, Object, Object>` instead. I'm only renaming the method, so the body stays the same, including ignoring the int and forcing bit 0 on. Anything that calls these objects via `t2.e_2.h` has to move to `invoke`, and those call sites still need a look. A test should check that `invoke` with a composer and an int dispatches on each `id` (2, 3, 4 and any other) the same way `h` did.